The button listeners on the feed info screen are called ClickListener1, 2 and 3. From those names nobody can tell which one goes with the previous, browse or next button without opening each class. The classes should have names that say what they do, and button behaviour must not change.

Right now FeedInfo wires prevButton to FeedInfoClickListener1, which forwards to showPrevious. It wires browseButton to FeedInfoClickListener2, which calls browse, and nextButton to FeedInfoClickListener3, which calls showNext. The numbers only follow the order in which the buttons are wired in FeedInfo. A careless edit could easily attach the wrong listener to a button. I'll rename them to FeedInfoPreviousClickListener, FeedInfoBrowseClickListener and FeedInfoNextClickListener. I'm not folding them into anonymous classes or one listener that switches on view id, because separate small classes that forward to FeedInfo are already the pattern here.

When I rename the files, I have to make sure each class body and javadoc still match the name it ends up with. Renaming the file that held listener 2 to the "Next" name means its body must call showNext, and the browse class must call browse. The three setOnClickListener calls in FeedInfo are updated to match. A check should confirm that previous, browse and next each still call showPrevious, browse and showNext exactly as before. Any other references to the old names still need a look.